In-app voice messages never go out. Once a recording is stored as chat messages, nothing in the chat service receives those messages and sends them over the chat connection. Recorded voice messages should be sent like any other chat message, each carrying the recording's JSON as its body, so the recipients actually get them.

Right now ChatService starts up, reports to the init monitor and disconnects in onDestroy. It is not registered on the EventBus, so nothing handed over on the bus from the voice recording side reaches it. The messages stay stored but are never passed to sendChatMessage. The simplest hand-off is an event that carries the recording's JSON and the stored MutableChatMessage list. The service then sends each message with its existing sendChatMessage, the same way other chat messages go out. I keep it as a plain onEvent and do not use the main-thread variant, because the sending path already exists in the service.

I register in onCreate after onChatServiceStarted, and guard with isRegistered so a second start cannot throw. I unregister in onDestroy before disconnecting, so that no event arrives on a dead service. The event class itself is new, along with whatever posts it, and the message bodies are probably built on the recording side. A test should post the event with several messages and check that each one reaches sendChatMessage. It should also check that after onDestroy, posting the event sends nothing.